The wiki list adapter calls its per-row trailing image "subtitle", and the row view ID uses the same name. It is really the same "click" drawable on every row, not a subtitle. The misleading name confuses anyone reading or testing the list rows. Names should say what the field holds.

Right now MyWikiListAdapter takes an Integer[] named subtitle and stores it in a field of the same name. In getView it sets that drawable on an ImageView found by R.id.subtitle. WikiActivity passes in an array filled with R.drawable.click on every row, and its own comment already says the name is misleading. I'll rename the constructor parameter and the field to clickImgid and look the view up by R.id.click. That matches the sibling imgid array and describes what the array actually holds. I'm not choosing a vaguer name like trailingImage.

This touches more than the adapter. WikiActivity's array, its comments and the constructor call all need the new name. The row layout, probably mylist, has to declare an ImageView with the id click in place of subtitle, and that file still needs a look. The existing test should keep checking that row 8 shows R.drawable.click, now through R.id.click. That confirms the layout id and the adapter agree.